The generated transform runnables for the SwiftGeneric to OnDemand mapping record which mapping rule is running through a mix of differently named methods on the rules object: pipe, nullPipeStartsWithSlash, nullPipeExternal__This__OnDemand_This in one class, trace/scopeTrace/traceScoped, $line/$formulaLine, or recordStep variants in others. Plain steps, steps that bind the $SwiftGeneric/$this/$OnDemand/$that names, and steps inside a guard all do the same kind of job. The names hide this, and each file must be read on its own terms. Every runnable should mark the current rule number, with or without those bindings, in one uniform way.

In F37BRunnable every field step follows the same shape: set the destination field on this.rules, announce a rule number, then copy the value if the source field is not null. Only the announcement varies. Plain steps call this.rules.pipe(n). The step that binds the four names to the source and target objects calls nullPipeExternal__This__OnDemand_This with a String[] of names and a parallel Object[]. The step inside the getElementCount() > 0 guard calls nullPipeStartsWithSlash(n). F37CRunnable has the same pattern, one rule number per step, continuing after F37B's numbers. The F92B, F18A and F99B runnables use other names again: trace, scopeTrace, traceScoped, $line, $formulaLine, recordStep, recordStepWithBindings and recordStepGuarded.

These all seem to serve one purpose. They tell the rules object which mapping rule is active, and in the binding case they also say which objects the scope names refer to. The names suggest differences, such as "null pipe", "starts with slash" and "guarded", but the call sites treat them alike, apart from the optional arrays. I will still check each existing method before relying on that. If one of them does real extra work beyond recording the rule and scope, a single replacement would quietly drop it.

I plan one static entry point on SwiftGenericToOnDemandMappingRules, setCurrentRule. It takes the rules instance and a rule number, and an overload also takes the names and objects arrays. I could instead keep one of the existing instance names, say pipe, and rename the rest to match. That would carry names like pipe or $line that say nothing about the job. A static method that takes the rules object also works the same whether a runnable holds this.rules or a local rules variable, as the F92B and F99B classes do. It also puts the recording logic in one place instead of spreading it over a family of nearly identical methods.

Order matters here. The comment in F37B says each group must run in order: set the destination field, record the rule, then assign. Every replacement therefore takes the exact position of the call it replaces, and the rule numbers stay unchanged. Two spots need care. Rules 910 and 911 come one right after the other, the plain one first and then the bound one, and both must stay. The guarded calls, 904 and 912, must stay inside the getElementCount() > 0 check, because that check protects getElement(0). The comment says that inside the loop the section always has at least one entry, so the guard should never skip, but I will keep it as it is. The names and objects arrays keep their four-way pairing by position: $this points to the same source object as $SwiftGeneric, and $that to the same target as $OnDemand.

This spans many files, not just F37B. F37C, F92B, the F18A runnable, F99B and the others built on the same template all switch over, though F92B keeps its rules.trace(1692) call on the old naming. After that I will check whether the old methods on the rules class still have any callers before deleting or deprecating them.

A test should run F37BRunnable on a record with several F37B entries and check that the rules object gets the same rule numbers, in the same order, with the same destination fields as before. It should check that the bound steps, 903 and 911, still bind $SwiftGeneric and $this to the source object and $OnDemand and $that to the target. Another test should make a setter fail partway through and confirm the error is blamed on the rule and destination field set just before it. A final test should check that Value_Desc and Number_Desc still come from entry 0 for every target row.